The Manifest class stores the parsed "content_scripts" array in a field named in the singular, contentScript, even though it holds a list of entries. That name misleads readers and callers. It should be plural to match what it holds and the manifest key it comes from.

Manifest keeps the parsed "content_scripts" array as a public ArrayList<ContentScript> named contentScript. The parser builds one ContentScript per JSON object in that array and skips null entries. clear() resets the field to null. The singular name reads like a single script. One caller already stores it in a local named contentScripts, which shows the mismatch. I'm renaming the field to contentScripts. I'm not adding a getter, because the other fields here, such as permissions and applications, are plain public fields, so a direct rename fits the class.

Since the field is public, every reference has to follow. That covers clear(), the parsing loop, and the lookup that iterates installed manifests by extension id. Any other users in the project still need a search. Behaviour stays the same: the field is null when the key is absent and a list otherwise. If Manifest is serialized anywhere, the rename probably breaks stored data, so that needs a check. A test should confirm that parsing a manifest with two content_scripts entries fills contentScripts with two items, that a missing key leaves it null, and that clear() nulls it.